The test harness that starts the app under Robolectric has no way to end the app the way the system does. Each test class currently stops only the services by calling onDestroy by hand, while activities stay alive. Static state (a running flag, a reader thread, queued work for screens) then leaks into the next test in the same JVM. I want the harness itself to close the app cleanly, activities first and then services, so every test starts from a fresh state.

Right now AppRunner builds each activity with Robolectric.buildActivity(...).setup() and each service with buildService(...).create() followed by startCommand. It keeps only the resulting Activity and Service objects in its activities and services lists. The controllers are discarded, so there is no path to drive the real lifecycle to its end. The test classes work around this in their @After methods by calling service.onDestroy() on each entry in runner.services. That skips the controller, never touches the activities, and does not run whatever the activities still had queued.

I'll keep the ActivityController and ServiceController alongside the objects as they are created, and add a single method that ends the app. It closes the activities in reverse order of start, skipping any that are already destroyed, since a test may have finished or recreated one. Then it idles, because work the screens still had queued should run before the services close the database. After that it destroys the services through their controllers, clears the controller lists and the services list, and idles again. Going through the controllers rather than calling onDestroy directly keeps Robolectric's own lifecycle bookkeeping consistent. Services are destroyed in start order. The activities list is left alone, so last() can still be used for inspection after the app is stopped.

The test classes' @After methods should probably move over to this method. A test should show that a second start after stopping begins cleanly, for example that the service's running state is reset, with no errors from a database that was closed too early.